The splash screen can get stuck when starting the app. If the backend's settings call answers successfully but with an empty body, or the device has no network at all, the app never moves past the splash. Whatever comes back, or fails to come back, the splash should always hand over to the next screen so users are never left waiting on a frozen start.

The splash probably fetches settings from the backend and only navigates onward once that answer has been parsed. An empty 200 response likely parses to null with Gson, and a connection failure likely lands in an error path. Neither of them seems to reach the code that starts the next activity. One existing test covers the splash finishing without starting anything. So I need to look at SplashActivity's success and failure handling and make both of them fall through to the normal navigation, treating missing settings as defaults. Patching each call site separately would be the alternative, but one fallback that every outcome reaches is easier to keep correct.

For the test, I want neither case to depend on the shared backend. I start a loopback HttpServer on port 0 whose handler replies 200 with no body (length -1) and closes, then point ApiEndpoints.serverUrl at that port. That setting must be writable from tests, which still needs checking. The test asserts that the activity's nextStartedActivity becomes non-null. Then I stop that server and assert the same again, so the connection-refused path is covered too. Other tests may rely on serverUrl, so the setup in @Before probably needs to reset it.